The TIR expression model has been consolidated into one package layout: call nodes, core expressions, assertions, planner targets and the indentation helper now live under single, consistent names. The assertion generator still uses the old names (the old call and local-variable types, the old planner target, the reflection-package indentation helper), so it no longer fits the rest of the code and blocks the build. It needs to work against the unified model. Assertion output, identity tracking and static-target skipping should stay as they are, so that generated tests do not change.

The generator builds assertions by walking the object graph behind the act call. It builds probe calls, records observer invocations, handles map entries through get and containsKey, and checks collection membership through contains. It keeps its run state in GenerationContext, which extends the planner's target class and exposes the act call through getTarget. Every place that builds or holds a call uses the old call type. The context also keys its identity map with IdentityKey and Placement, nested in the old target class. Each of these references now points at a type or package the rest of the codebase has left.

The cause is plain: neighbouring classes such as the call selector, the mock setup and the fuzz context already import InvocationExpression and TirExpression from the core AST package. The call selector also imports the assertion nodes from the assertions package. This file has to follow, or it will not link against them. I could add adapters or keep aliases for the old names. That would leave two vocabularies for the same concepts, and the other files have clearly moved outright. So I retype every local, field, parameter and return type that held a call to InvocationExpression. I also switch the target, assertion, TirExpression and IndentationUtil imports to their new homes. Nothing more is touched.

Most of this is mechanical. The identity-map loop needs real thought. It puts ReferenceExpression values at placement (1, 1), puts local variables at (1, 0), and skips anything else unless it is the act call. I am replacing the LocalVariable check with VariableExpression, which this file already imports. ReferenceExpression is tested first, so its branch keeps priority. But if VariableExpression covers more kinds than local variables did, those extra kinds will now get a (1, 0) placement. Before, they would have hit the continue. I need to check what VariableExpression covers before I trust that the behaviour holds. The fuzz context now counts input parameters by the same type, which suggests it is broad.

The static-skip check casts the task expression to the call type and asks hasTarget, then getTarget().isStatic(). InvocationExpression has to offer both with the same meaning. Otherwise calls on static targets would start getting null checks and value assertions. GenerationContext overrides getTarget with a narrowed return type. That override stays legal only if the new Target declares getTarget with a compatible return type. I also need to confirm that IdentityKey and Placement keep their constructors under Target, since the identity map and the create factory use them directly.

Beyond this file, every caller of setActCall, create and getTarget must pass or expect InvocationExpression. ExpressionBuilder's methodCall and invoke should return it, because their results are assigned straight to it. The planner implementations that extend or consume the target class must move to the new name together. I also have to check that nothing else still imports the old reflection indentation helper.

Tests should pin down behaviour, not names. One case is an act call that returns an object graph with shared references, checking that the last placement for a repeated object wins. It should also check that references and variables keep their distinct placement values. Another case is an expression whose call target is static, checking that it yields no assertions, not even a null check. Map tests should cover scalar values through get, strategy-matched values walked as child tasks, and unmatched values reduced to containsKey. Finally, a collection of scalars should still produce contains assertions.